The verification screens open a sample-photo dialog when the user taps the sample text or its enlarge icon. Today they call it through inconsistent entry points, setSample in the title-verification screen and setTips in the matchmaker screen. The dialog should be driven one uniform way, so both screens reliably show the sample image with its caption.

In VActivity2, tapping tv_sample or iv_sample_scale builds a ShowPhotoDialog and calls setSample with ic_verify_big and the title_verify_pic_text caption. The video sample buttons do the same with ic_verify_video_big and title_verify_video_text. MatchmakerInfoActivity calls setTips for its sample. The new Kotlin ShowPhotoDialog has only one public method of its own, setImage(resId, tips). It sets the image, puts the caption under it, and hides the caption when it is null or empty. So both setSample calls here need to become setImage. I don't want an alias on the dialog, because that keeps the drift going.

The caption fallback of "" stays as it is. With an empty string, setImage now hides the tips view instead of leaving a blank line. Nearby presenter code is also moving from .b() to executeTask(), so other callers probably need a look for the same kind of rename. A test should check that both sample buttons show the right drawable, and that the caption disappears when the config text is missing.